In the taxi-before-train screen, the comment above the request that fetches taxis for a train check-in claims the "1" it sends is an object type that disagrees with the rides created elsewhere. That reads like a bug. The comment should explain accurately what the value means, so nobody "fixes" correct code.

When mTrainCheckInId is non-zero, the activity is still there and we are online, the fragment builds a TaxiForObjectIdAndObjectTypeRequest with the check-in id and String.valueOf(1). The comment above it says the object type is sent as "1", while rides created in setTaxiRideIdAndCity use object type 2. That wording suggests a mismatch. My understanding is that the second argument is really used as a before_obj marker and not as an object-type filter: rides from setTaxiRideIdAndCity are flagged as happening before the train, and the backend probably does not filter on object type 2 for this lookup. I still need to confirm that against the request class and the server contract before I rely on it.

So the code stays as it is, and only the comment changes to say what "1" means. Changing the value to 2 to "match" would break the query if my reading is right. If there are tests, they should pin down that this fragment sends "1" for the before-train case.